The clipboard helper in the util package now goes by the plural name used by its sibling helpers (ContentUtils, NumberFormatUtil aside). The comment adapters that copy text still refer to the old name, so they no longer compile. They need to point at the helper under its current name so that copying a comment keeps working.

Right now TopicDiscussCommentDetailedQuoteAdapter imports cn.daltefen.paper.util.ClipboardUtil. Its copyText method passes the TextView's text, cast to String, into ClipboardUtil.copy and then shows the copy_already toast. With the helper renamed to ClipboardUtils, both the import and the call have to change to the new name. I'm keeping the call's behaviour exactly as it is: same cast, same toast. A shim class with the old name would also fix the build, but it leaves two names for one helper, so I'd rather update the callers directly.

This isn't limited to one file. The other comment adapters (the detailed, QA, dynamic-content, quote and question ones) import and call the helper in the same way, so they change together. In some of them, the EventBus calls and one UserStateManager import also move in the same pass. The String cast still throws on Spanned text, as one existing comment already notes. A compile check across every caller is the main thing to confirm, along with a quick copy-from-menu smoke test.